The bitmap display options type goes by an unclear short name, `afinal.a.e`, in some screens and by `afinal.a.BitmapDisplayConfig` in others, while the bitmap loader lives in the `bitmap` package. Every caller, including this create screen, should use one clearly named `BitmapDisplayConfig` in the bitmap package, so the image-loading code is readable and consistent.

Right now this activity declares `displayOptions` as `com.renvenix.golo3.afinal.a.e`, creates one in `onCreate`, and calls `b(...)` and `a(...)` on it, both with the `square_default_head` drawable. `BitmapLoader` in the bitmap package also takes an `e` in `loadBitmap`, and several other classes import `afinal.a.BitmapDisplayConfig`. So one concept has two names in the `a` package. I want a single type, `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, referenced the same way everywhere. Keeping `e` and adding an alias or subclass would leave the confusion in place.

The field type and the constructor call here both change, and the `b`/`a` calls stay as they are. That only works if the bitmap-package type keeps those same methods, including the `a` overload that `LoginActivity` calls with an `AlphaAnimation`. I still need to check that `FinalBitmap`'s display methods accept the new type. The same rename goes into the other activities and fragments, `BitmapLoader`, and the imports that point at the `a` package. A clean build is the main check. After that, a quick look should confirm the default head image still shows while images load and when they fail.